Activity request codes are scattered across screens as bare integers such as 1000, 1001, 1017, 1026 and 1027. Each one is typed twice: once when a picker screen is launched and again where its result is matched. The board creation screen, the work programme screen and the meeting screens all do this. The number alone says nothing, and a typo at either end silently stops a picker's result from arriving. I want every request code to come from one shared, project-wide definition. Each screen must keep its current codes and behave exactly as it does now.

Right now the board creation activity launches five pickers with literal request codes. Board visibility uses 1000, card visibility 1017, board type 1001, board belong 1026 and board organization 1027. Its onActivityResult does nothing unless resultCode is RESULT_OK. It then compares requestCode against those same literals in a series of independent if blocks, plus a 1002 branch that stores boardTeam from "teamKeyId". The launch and match sites are tied together only by the programmer retyping the same number. A mismatch compiles fine and simply drops the result.

Other screens reuse the same numbers for unrelated purposes. In the work programme screen, 1000 is the board and 1001 the members. In the meeting add screen, 1000 and 1001 are list pickers and 1031 to 1034 are contacts and files. In the meeting search screen, 1000 is the room. That reuse is harmless because request codes are scoped per activity. Still, nobody can see in one place which codes exist. I plan a single class, IntentRequestCode in the tools package, holding constants such as INTENT_REQUEST_1000, and every screen will reference it.

I considered naming the constants by meaning, like a board visibility code. That doesn't work across files, because the same value means different things on different screens. A single semantic name would be wrong somewhere, and per-activity names would bring back the scattering. Naming by number keeps the shared table honest about what it is: one registry of codes. Each screen still says what a code means in its own comments. Each constant must equal the number in its name, probably a plain static final int. Otherwise launches and matches would drift apart during the rollout, since not every file changes at once.

In this file the replacement has to cover every launch and every comparison, including the 1002 team branch. I still need to check where that result is launched from. If any call site keeps a literal while its partner uses the constant, behaviour only stays correct as long as the values are equal. I would rather leave no literal behind in the touched screens.

The existing behaviours stay as they are. Results other than RESULT_OK are ignored, so a cancelled picker leaves the earlier choice. Data is read without a null check on RESULT_OK. The 1026 branch calls setOrganInfo, which per its comment picks the organization again and discards an earlier 1027 pick. The meeting search screen still doesn't check resultCode and relies on a caught exception when data is null. I'm not touching any of that; this is purely a naming change. The import of the new class is the only other addition each file needs.

A test should pin down that each constant's value equals its numeric suffix, so old and new call sites agree. For this screen, an instrumented round trip per picker would confirm the matching branch still fires. That means returning RESULT_OK with the expected extras for codes 1000, 1017, 1001, 1026 and 1027, then checking that the right field and TextView update. A cancelled result should leave everything unchanged. Doing the same for one code in each of the other screens would catch a constant wired to the wrong number.